The shared object that configures and launches the photo picker is named `l_2`, which says nothing about its purpose. Every screen that opens the album or camera after a permission grant has to call it by that meaningless name, and so do the preview and capture callbacks. I want the holder to have a name that says it drives photo picking, so these call sites read clearly. The picker's behaviour must not change at all.

Today, when the "FUNCTION_ALBUM" permission is granted, this listener calls `l_2.h(activity)`, sets `l_2.h = MediaType.Image`, sets the colour with `l_2.g(...)` and the count with `l_2.f(1)`, then `l_2.d(...)`. It passes `MemberListHideListener` for the member screen and `DispatchingListener(userActivity, 2)` for the user screen. The camera listeners, the feedback permission listener, the photo and video save callbacks, the preview click listener and `PhotoSelectActivity` all reach the same holder. So the name `l_2` leaks into every picker flow. I will rename the class to `PhotoPicker` and update each import and each fully qualified reference.

The alternative would be to rename the single-letter members too, but that is a much larger and riskier change. I leave `h`, `g`, `f`, `d`, `e`, `j`, `k` and `l` as they are. Call order and arguments stay exactly the same, including where the member camera flow calls `f(1)` before setting `h`. One wrinkle is that `BleScaleDevice` also reads and writes `k` and `l` on this holder for its CRC table. Those references still have to move to the new name, even though "PhotoPicker" describes that state poorly. Separating it is probably worth a later look. The other files that use the holder also need checking so nothing still points at the old name. Since behaviour should not change, the tests I'd want are that everything compiles and that a granted album permission still opens the image picker with a count of 1. A denied or different permission should still leave the screen unchanged.